On the notifications screen, the toolbar's Clear All button does nothing when tapped, even though it is enabled whenever cards are listed. The first card also sits under the status bar and toolbar instead of starting just below them. Clear All should empty the list. Deleting one card or clearing all should keep the notification tab badge count in step with what is shown, and the button should disable once nothing is left.

Right now the LaunchedEffect keyed on notifications registers an empty lambda with toolBarViewModel.setOnClearAllClick. So the button enables and disables correctly but does nothing. I'll have it call vm.clearAll(). Because the effect reruns when the list changes, clearing everything should also flip setClearAllEnabled to false. Per-card delete currently calls vm.deleteNotification(item.id). I want it to go through vm.removeNotification instead, which is probably the path that also updates the navigation badge count. I still need to check that both VM functions behave that way for a guest with no notification key. The leading LazyColumn item is a zero-height Spacer, and the top content padding is 0, so the first card starts just 12dp from the top, under the status bar and toolbar. Adding top content padding would break the index-0 trick that isScrolled relies on. So I'll keep a first item and give it real height, probably the status bar inset plus the toolbar height, then the existing 12dp spacedBy gap.

A test should check that the badge reads 4 before the tab opens, 3 after deleting one card, and 0 after invoking onClearAllClick. It should also check that clearAllEnabled is false at the end, and that the badge stays 0 when the key goes to null.